NorvoTiaViewModel builds its list-state flow through opaque helpers in the dv3 package, e0_2, s0_2 and u0_2.a. It is unclear what these types and calls do. The view model should use the standard kotlinx.coroutines flow types directly, so the state holder reads plainly and matches the other view models.

Right now mutableListStateFlow is typed as dv3.e0_2<LazyListState> and built with u0_2.a(LazyListState()). listStateFlow is exposed as s0_2<LazyListState> simply by assigning the mutable flow. From how these are used, e0_2 behaves like MutableStateFlow, s0_2 like StateFlow, and u0_2.a like the MutableStateFlow factory. The same mapping is being applied to other files. I'll import MutableStateFlow and StateFlow from kotlinx.coroutines.flow under the e0_2 and s0_2 aliases, so the property declarations keep their types, and call MutableStateFlow(LazyListState()) directly.

I'm not going to wrap the flow in asStateFlow(), even though other view models do. That would change how the property is exposed, and this step is only about swapping in the library types. The comment about the flow holding its own LazyListState stays accurate. If a test is added, it should check that listStateFlow starts with a LazyListState distinct from the listState property.